The generated JSP page classes check the result of each tag's doStartTag against the bare literal 0. Elsewhere in the same code, buffered-body and skip-page results are compared with the named JSP tag constants, but skip-body is still a magic number. A reader has to rely on nearby comments or memory to know that 0 means "skip the body." The skip-body checks across these pages should read as Tag.SKIP_BODY, like the other tag results already do. Every tag must behave exactly as it does now, so that only the code's readability and consistency change.

In this page class, each tag invocation except the pushBody block around line 1569 follows the same pattern. The tag's attributes are set, currentTag is recorded, doStartTag is called and the result is stored. The code then tests whether that result is non-zero. If the result equals javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, a JspTagException is thrown because the tag class does not implement BodyTag. Otherwise the body is written directly. The doEndTag result is compared with javax.servlet.jsp.tagext.Tag.SKIP_PAGE, and on a match the tag goes to release and true is returned upward. The buffered and skip-page checks already use names. Only the skip-body side is the literal 0, in both the `result` blocks and the `__result` blocks.

That mix is the whole problem. In the same expression, the code puts a bare 0 next to a fully named constant, so it only makes sense if you know the JSP tag contract by heart. The comments have to do that work instead, with lines such as "A result of 0 is SKIP_BODY" and "Zero is Tag.SKIP_BODY." In the related pages the literals 2 and 5 are being swapped for BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE in the same pass. In this file those two are already named, so here only the 0 needs to change.

I am replacing every `!= 0` on a doStartTag result with `!= Tag.SKIP_BODY`. I am not restructuring the conditions. Some blocks use the form `result != 0 && result == EVAL_BODY_BUFFERED`, and the first operand adds nothing there. Collapsing it would be tidy, but it would make this edit larger than a pure renaming and harder to review across many near-identical blocks. Keeping each condition's shape, with only the operand renamed, makes it plain that nothing else moved. Tag.SKIP_BODY is a compile-time constant equal to 0, so the compiled comparisons are identical. No tag gets a different path for 0, EVAL_BODY_INCLUDE, EVAL_BODY_BUFFERED, or a SKIP_PAGE end result.

One detail needs checking before I commit. The existing code writes the constants fully qualified, as javax.servlet.jsp.tagext.Tag.SKIP_PAGE, but the new checks use the short name Tag. The class has to resolve Tag to javax.servlet.jsp.tagext.Tag, either through an existing import or one I add. I also have to make sure no other type called Tag is in scope and would shadow it, because the file mixes indentation styles and variable conventions, which suggests it was put together from differently shaped pieces. The body-buffered block around line 1569, which uses pushBody, also compares against the short name now, so it has the same dependency.

The surrounding comments that explain 0 as SKIP_BODY stay as they are. They are still accurate, and with the named constant in place they become less necessary. The other pages carry the same pattern, and the task only makes sense if all of them match. I need to sweep the remaining pages, not just the ones already touched, for any leftover `!= 0`, `== 2` or `== 5` next to doStartTag and doEndTag. I should also check that each of those pages imports Tag and BodyTag, or can otherwise resolve the short names.

The main check is that every affected page still compiles. Beyond that, a test should drive a page with tags returning SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED from doStartTag, and SKIP_PAGE from doEndTag. It should pin down four things: the body is omitted for the first and written for the second, the third still raises the JspTagException with its existing message, and the fourth still releases the tag and stops rendering.